Several serializer classes import kotlinx.serialization, Kotlin runtime and JDK types such as CompositeDecoder, GeneratedSerializer, StringSerializer, BooleanSerializer, Intrinsics and Deprecated from a placeholder "unnamed" package. Those imports do not resolve, so the files do not compile. They should point at the real library packages.

Right now this file takes CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Intrinsics and Deprecated from "unnamed". Those are well-known library types. The encoders and decoders belong in kotlinx.serialization.encoding, the serializers and descriptor helpers in kotlinx.serialization.internal, Intrinsics in kotlin.jvm.internal, and Deprecated in java.lang. The file already imports SerialDescriptor, Decoder and Encoder from their real packages, so retargeting the rest to match is the smallest consistent fix. I considered adding shim classes under "unnamed" to make the old imports resolve, but that would duplicate the library and hide real mismatches.

Canvas, ConverterChain, UnknownFieldHandler and pp6 are project-local names that I can't map with confidence, so they stay as they are. The same retargeting has to happen in the sibling serializer files, including the JsonObject, JsonPrimitive, JsonElement and JsonElementSerializer imports, which belong in kotlinx.serialization.json. One of those siblings also replaces @GeneratedCode with @Serializable2, probably because GeneratedCode does not resolve. The check is simply that the module compiles and that a round-trip encode/decode of these types still produces the same output.